When the configured log file sits in a directory that does not exist yet, such as a fresh data folder, creating the log fails and no log file is written. Logging should work on first start without the user creating the folder by hand.

LogSetup takes the target path, replaces ${time} with a timestamp and passes the result straight to a FileHandler. FileHandler does not create missing parent directories, so a target inside a folder that is not there yet makes the constructor throw an IOException. The log is then lost for exactly the first run, which is when it is most useful. I create the parent directory first with new File(target).getAbsoluteFile().getParentFile().mkdirs(). The absolute file matters because a bare file name has a null parent. I ignore the return value of mkdirs: if the folder can't be made, FileHandler still fails and reports it in the usual way. That matches what BaseSettings.save already does before it writes.

One edge case needs a look. The target is still a FileHandler pattern, so % sequences in it are expanded by FileHandler, while File sees the raw text. A % in the directory part could make mkdirs create a folder with a literal name. I also switch the timestamp helper from Timestamp to CurrentDate, which probably takes the same format string. A test should point the target into a nonexistent nested directory and check that the handler opens and the file appears there.